The profile update view model no longer builds. Its base class has moved out of app.core2 into a separate core package. Two other APIs it calls have also been renamed. The repository's delete call now takes completion and error callbacks under new names. The Firebase logEvent call now names its event argument "name" rather than "event". The screen should compile against these APIs again and keep its current behaviour: deleting an account and saving personal details log the same events and move through the same states.

ProfileUpdateViewModel still imports BaseViewModel from app.core2, and the other shared view models, such as compare and checkout, now take it from core. It also calls registerRepository.delete with named lambdas success and error. It passes event = "…" to AppServices.firebaseCommunication?.logEvent in four places: twice in deleteUser, and once each in deletedUserClicked and saveClicked. Once the base class moved and the signatures were renamed, every one of these call sites fails to compile. The job is to align the names. Nothing about behaviour changes.

I'm keeping the named-argument style instead of switching to positional arguments. Names guard against mixing up the two lambdas in delete, and against mixing up name and params in logEvent, and they make any future rename break loudly. In delete, the completion block still logs "profile_delete_account_confirm_success" and sets RestartAppState. The error block still logs "profile_delete_account_confirm_fail" and sets ErrorState(it), so that block must still receive the error object as its single parameter. I should confirm that the renamed errorBlock still passes a type ErrorState accepts. AppServices and ResourceText stay in app.core2, so those imports don't change.

The logEvent call in saveClicked needs the same rename. The parts of the file I haven't edited probably contain more logEvent calls or repository calls with the old parameter names, so I'll search the whole file for "event =" before I finish. A test should drive deletedUserClicked and confirm a DialogState, then drive deleteUser along both the success and failure paths. It should check that the expected event names are logged and that the state ends as RestartAppState or ErrorState.